The composable lambdas, SubscribeContentLambda among them, cast their composer argument to the opaque `q_2` type from `app.coroutine`. This hides the fact that it is the Compose runtime's `Composer` and makes the code hard to read and maintain. They should use the real Compose `Composer` type instead.

In SubscribeContentLambda.invoke the composer argument is cast to `q_2` from `app.coroutine`. That name is unclear and says nothing about what the object is. The sibling lambdas already call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and pass the composer into composables, so the object is probably the Compose runtime's `Composer`. I'll type it that way: cast to the fully qualified `androidx.compose.runtime.Composer` and drop the now-unused `q_2` import. A type alias or wrapper would keep the indirection, so I'm not taking that route.

The null check through `HashCombiner.checkNotNullArguments` and the `(Number) changedArg` cast stay exactly as they are. The same change is needed in every lambda that casts to `q_2`: ContentLambda, ListLambda, TitleLambda, BackIconLambda and the rest. Any remaining `q_2` references, and calls like `composer.C()` and `S()`, still need a check that they resolve against `Composer`. A compile check plus a smoke run of the subscribe screen should confirm that behaviour is unchanged.